The product list's grid/list toggle checks the app's saved view mode against a RecyclerView orientation constant. That constant only happens to share the value, so the code reads as if it were about scroll orientation. The check should state the app's own view-mode value plainly, and behaviour should not change.

When the user switches views, the code writes the cookie and updates the switch icon. If viewType equals LinearLayoutManager.VERTICAL and there is a layoutManager, it casts that to GridLayoutManager and stores findFirstCompletelyVisibleItemPosition() in gridPosition, so a later switch back can restore it. viewType is the app's persisted display mode, not an orientation. Borrowing VERTICAL, which is 1 in RecyclerView, ties the meaning to an unrelated library value. I compare against 1 directly, which is the value the stored view type uses, and drop the LinearLayoutManager import, which is then unused. This fits the wider cleanup in this change: the home layout and LayoutCore code are being moved from magic or mismatched constants to values that say what they mean.

Behaviour stays the same. The cast to GridLayoutManager still assumes the grid is the layout being left when viewType is 1. A test should pin down two things: switching grid to list and back lands on the same item, and a stored view type of 1 takes the grid-saving path.